Page templates break when their literal text contains a double quote or a backslash. That text is pasted into the generated expression inside quotes with no escaping, so the expression is malformed. Text that is only white space between two tags is also dropped. Literal template text should come through exactly as written, so that text like say "42" renders correctly.

Right now ExpressionParser trims each chunk it finds. It skips any chunk that is empty after trimming, and it wraps the literal chunks (the ones taken when limit is "<%") in quotes as they are. So a quote in the template closes the string literal early, and a backslash or newline passes through raw. The same problem hits the trailing part once no delimiter is left: it goes out as new String(stream, lastPos, ...) between quotes with no escaping. The empty check on the trimmed text also throws away literal runs that are only white space, such as a space between two expressions, so the output loses text.

I'll pass both literal paths through TextFormat.cStyleEscape and not hand-roll the escaping here. That keeps quote, backslash and control characters consistent with the rest of the text package. The emptiness test changes for literals so that any non-empty raw chunk is kept. Expression chunks still need non-empty trimmed text. The page render test should check that a label holding say "42" comes out with the quotes intact. I probably need to confirm that cStyleEscape's output suits whatever evaluates these expressions.